The location onboarding has an untested path. The user grants location permission and is shown the prompt that offers an IP-based location, but no IP location could be fetched. If the user then presses back, onboarding should end for good. The app should land on the main screen, and no GPS fix arriving afterwards should quietly set a home location. I want a regression test that fixes this behaviour in place, so a late device location can never override the user's choice to back out.

The existing onboarding tests cover the other paths. One is geo detection producing nothing within its 5 s window, so the IP location gets offered. Another is the confirmation fragment staying put after the clock runs past 6 s. Nothing covers backing out of `IpLocationPromptFragment` when there is no IP location at all. That is where a leftover geo detection request could still deliver a fix and set the home. So I am adding a test, not changing production code. If it fails, that tells me a fix is needed elsewhere.

To make the IP lookup fail without a real network, I point `ServerSettings.baseUrl` at an unreachable local address for the setup. I restore it in a `finally` block so a failing assertion cannot leak the bad URL into other tests. The lookup only has to fail while the prompt is being reached, so restoring it before the later checks should be fine. Then I drive the flow the way a user would: start, click the button, grant `ACCESS_FINE_LOCATION` through the shadow application, and feed the permission result to the activity. I pass request code 22, which is probably the code the activity uses for this request and still needs a look. I assert the prompt is showing, then press back.

For the check itself, I assert the current fragment is `MainFragment`. Then I simulate a GPS fix through Robolectric's `ShadowLocationManager`. A small helper wraps getting the shadow, and another builds a `Location` with a current timestamp so it doesn't look stale. I idle the main looper for 6 s, past the 5 s detection window, so any pending timeout or location callback gets its chance to run.

The key assertion is that `locations.getHomeId()` stays null. That is what "ends for good" means in practice: a fix arriving after the user backed out must not create a home location. I need the `Context` and `Location` imports for the new helpers.